In the quiz question pages, the per-question answer time is wrong. Each time a page becomes visible again, another one-second timer starts, and none of them stops when the page is hidden or destroyed. Swiping back and forth therefore inflates responseTime, and timers keep running after the page is gone. Pressing Next again on the same question also piles up extra listeners. The timer should count only while the page is on screen, and each Next press should advance exactly once.

Right now setMenuVisibility in QuestionMCQFragment subscribes a fresh Observable.interval into compositeDisposable on every true call and never removes it. A false call leaves the running interval alone. Every revisit adds another ticker incrementing timeTaken, so the count grows by two or more per second. Nothing clears the container when the fragment dies either, so the intervals outlive it. The Next handler also calls submittedResponse().observe each time it is tapped, which adds one more observer per tap. A later non-null value could then post NextQueEvent several times. The same patterns appear in the SCQ, NUMERIC, PASSAGE and practice MCQ fragments, so they all need the same treatment.

I plan to call compositeDisposable.clear() at the top of setMenuVisibility, so any call stops the previous interval and a true call starts exactly one new one. I also clear the container in onDestroy. I use clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the fragment may be shown again. For the observer, I guard with hasObservers() so one observer serves every tap. Keeping a separate flag would also work but adds state. In the passage fragment, questionIdList is a field that is never cleared between view creations, so a recreated view should clear it before filling it. Tests should check that a revisited page ticks once per second, that a single Next tap advances exactly one page, and that answering before the first tick still works.